Presenters open Branch deep links in inconsistent ways: some go through BranchDeeplinks.handleBranchLink, and at least one calls BranchDeeplinks.open. Link handling should go through one shared entry point, so that every screen, including MyCommentsPresenter, handles a tapped Branch link the same way.

Right now MyCommentsPresenter.openBranchLink hands the string to BranchDeeplinks.handleBranchLink. CommentsPresenter does the same, while PostDetailsPresenter calls BranchDeeplinks.open. So two call styles sit on one helper object, which invites drift. I want a top-level extension in app.util that every presenter calls as branchLink.handleBranchLink(). Keeping the object and renaming its methods would leave the two call styles in place. The extension reads naturally at each call site and removes the dependency on the object, so I import app.util.handleBranchLink in place of app.util.BranchDeeplinks.

The body of openBranchLink stays a one-line delegation, and the other overrides here are untouched. CommentsPresenter and PostDetailsPresenter make the same switch, and any remaining BranchDeeplinks callers need a look. A test should check that openBranchLink passes the exact string through to the shared handler unchanged.